HTML tables in the renderer lay out wrongly in several ways. Widening a column to fit a cell (including spanned cells) gives the wrong column width. Repeated layouts behave inconsistently. A cell's background color ends up on the whole table instead of on that cell. Tables should size and paint correctly.

When a cell needs more width than its columns already give it, the code picks the last spanned column i and computes adj as width minus appropriated_width. It then overwrites m_ColumnWidths[i] and m_ColumnMinWidths[i] with the full cell width, but adds only adj to m_Width. For a spanning cell, appropriated_width already covers the other columns, so the last column is set far too wide and the table total no longer matches. Raising that column by adj, and lifting its minimum to the new width, keeps everything consistent. The background problem is simpler: the positioning code writes the cell info's color into the table's m_BackgroundColor. It should go into cell.m_BackgroundColor, so each cell keeps its own color and the table's color stays as it was.

Before relayout() in the full-layout path, m_ExpandedColumn and m_NarrowedColumn still hold whatever an earlier pass set. Setting both to -1 next to the column-total reset makes every layout start clean. Tests should cover a colspan cell wider than its columns, where the total equals the sum of columns. They should also check that differing cell backgrounds leave the table color unchanged, and that a second layout gives the same result as the first.